The private-key builders in the RSA key helper class use misleading names. Both getRsaPrivateKey overloads, the hex-string one and the byte-array one, take a parameter called privatepublicExponent. In those overloads and in getPrivateKey, the exponent is held in a local called publicExponentBigInteger, yet the value is used as the private exponent of an RSAPrivateKeySpec. One overload even carries a comment warning readers that the names are misleading. Please make the names in these methods say what the values are, and keep the Javadoc in step, without changing any behavior. Readers and IDE users should not be misled about which exponent these methods expect.

Today the two getRsaPrivateKey overloads and getPrivateKey all parse a private exponent and a modulus. They feed both into an RSAPrivateKeySpec and hand that to a KeyFactory. Where they differ is the parsing and the provider. The String overload parses hex with radix 16. The byte[] overload reads unsigned big-endian magnitudes with signum 1. Both overloads register BouncyCastle and ask for "BC". getPrivateKey uses the default provider and documents that it never returns null.

The exponent handling is correct. The trouble is only the names. The parameter privatepublicExponent and the local publicExponentBigInteger both suggest a public exponent. The hex overload even had to carry a comment that says "despite the variable names" to head off confusion. Someone skimming these methods could easily pass the public exponent. They could also "fix" code that is actually right. getPrivateKey already names its parameter privateExponent but still uses the public-exponent local, which is inconsistent within the class.

The plan is a pure rename. In all three methods the local becomes privateExponentBigInteger. The parameter in both getRsaPrivateKey overloads becomes privateExponent, and the matching @param Javadoc tags follow. Once the names are accurate, the explanatory comment in the hex overload adds nothing, so I'll drop it. I considered keeping the old names and adding comments everywhere instead, but that just repeats the workaround that already exists. Renaming the parameter is safe for callers because Java parameter names are not part of the call-site contract. The method signatures keep the same types and order, so every caller still compiles unchanged. Reflection-based use of parameter names probably doesn't exist here, but a quick search would confirm that.

Behavior must not move at all. Parsing stays with radix 16 for strings and signum 1 for bytes. Errors are still caught and turned into ParametresException. The argument order into RSAPrivateKeySpec stays modulus first, then exponent. The provider choices stay as they are, and so does the null-return-on-factory-failure comment. An empty byte array still gives zero, and a null array still raises ParametresException. I must make sure every use of the old local is renamed in each method. Otherwise the code won't compile, and a local that is renamed in only some places could shadow or confuse.

This fits a broader naming cleanup in the same pass across neighboring classes. In DHOperations and AesOperations, split declarations become single ones, and in AesOperations appindCount becomes appendCount. In RsaOperations, e1 becomes e and Boolean.FALSE becomes a plain false. In CertificationFactory, is1 becomes certStream. None of those affect this file. They only confirm the change is cosmetic.

A test should build a known RSA key pair. It should pass the modulus and private exponent, as hex strings and as byte arrays, to each overload and to getPrivateKey. It then checks that the resulting key's getModulus and getPrivateExponent equal the inputs. It should also sign with that key and verify with the public key, to confirm the key is usable. It should check that malformed hex and a null array still raise ParametresException. Existing tests should pass untouched, since no signature types changed.